The MyZone repository contract no longer matches the Room-backed data source that stores the configuration. Most of its calls return an opaque value wrapper, and one method's name says the opposite of what it does. Callers should get plain typed results: lists of configuration items, a nullable item for a key, and a nullable section name.

Today MyZoneRepository mixes shapes. saveConfiguration takes a MyZoneConfigurationTypeBo and returns a ValueWrapper.AbstractWrapper, although it is really a typed fetch. fetchConfiguration and fetchSection also return the wrapper. fetchTeam returns a non-null item, and the actual write is called syncItems. The data source implementation works with plain lists and nullables and names its methods differently: getConfiguration, getConfigurationItemByKey, getConfigurationByType. So the implementation and the contract don't line up.

I'll redefine the interface to match what the data source produces. That means fetchConfigurationByType for the type query, List<MyZoneConfigurationItem> for both fetches, a nullable MyZoneConfigurationItem from fetchTeam, a nullable String from fetchSection, and saveConfiguration taking the item list. I'll drop the ValueWrapper import and fix the doc comment. The implementation gets matching override names. Callers that unwrap the wrapper or call syncItems still need a look. A Robolectric test against an in-memory Room database should pin that type and alert/event tags survive a round trip, that filtering by type works, that a section resolves to its name, and that an unknown key or section id gives null.